PerformanceParameters still exposes public setters for the acceptable angular resolution, the "needs more time" flag, and the 7-m and total power sensitivities, even though these values should not be changed from outside after the object is built. Callers can silently mutate them, which makes the class harder to reason about. Those mutators should no longer be available.

The class currently pairs getters with public setters for acceptableAngularResolution, needsMoreTime, desiredACASensitivity and desiredTPSensitivity. The getters for the two sensitivities carry fallback logic: a zero content means "unset", so desiredSensitivity of the 12-m array is returned instead. A setter writes straight into the field. That means an outside caller could store a value, or even null, that breaks the fallback without the class noticing. Dropping the setters leaves these values set only inside the class, presumably through construction or deserialization, and the class keeps its invariants in one place.

I'm removing the setters rather than adding validation to them, because nothing should be changing these values after creation. Every caller of these four setters elsewhere in the project needs a look. Tests, builders or UI code probably use them and will need to set the values some other way or stop mutating. The getters stay as they are. A test should confirm that an unset (zero) ACA or TP sensitivity still falls back to the 12-m desired sensitivity, and that a positive one is returned as-is.